Every send path in JMSBoCommunicator that wraps a failed JMS send in a BoRawTransportException casts the freshly built inner BoJmsRawMessage to its own type. That cast is redundant noise, and compilers or static analysis may flag it. I want these throw sites cleaned up so the code reads plainly while the exceptions raised and their contents stay exactly the same.

In each send path of JMSBoCommunicator, a failing producer.send(message) is caught as a Throwable and rethrown as a BoRawTransportException. Its third argument is built with this.new BoJmsRawMessage(message) and then cast to (BoJmsRawMessage). The expression already has that static type, so the cast is an identity cast. It does nothing at runtime and only adds clutter, and it may trigger "unnecessary cast" warnings. The same pattern appears four times, one of them with the "Error while sending rv message" text, so the cleanup should be applied to all four consistently.

I'll simply drop the cast and keep the inner-class instantiation through this.new, so the enclosing instance stays the same. I'm not introducing a helper to build the exception: the messages differ between sites and the call is already one line. Overload resolution can't change, because the argument's static type is unchanged, and the messages, the cause and the wrapped raw message stay as they are. Other files in the project probably have the same redundant casts and may get the same treatment. No new behaviour needs a test. An existing test that forces producer.send to throw and checks that the BoRawTransportException carries the cause and a BoJmsRawMessage wrapping the original message would confirm nothing shifted, if such a test exists.